When a user's profile is complete, the home screen's welcome text is supposed to depend on the current temperature: one message for cold weather, one for mild weather and one for hot weather. Right now it gets this wrong. Sub-zero days and days between about 6 and 20 degrees get the hot-weather greeting. Only a narrow mild band is recognised. Every temperature should map to the right message, and the behaviour should be covered by a test.

In `welcomeDescription`, the temperature branch converts `weather.currentTemperature` to an Int and picks a string. `(0 until 6)` gives `welcome_low_temperature`, `(20..26)` gives `welcome_moderate_temperature`, and everything else gives `welcome_high_temperature`. Because the ranges are bounded, there are gaps. Negative temperatures fall through to "high", and so does everything from 6 to 19. The fix is to make the `when` cover everything in order: `this < 6` is low, `this <= 26` is moderate, and anything else is high. Relying on the order of the branches avoids gaps entirely and reads more clearly than widening the ranges. Rewriting the ranges as `Int.MIN_VALUE until 6` would also work, but it is noisier. The boundaries stay where they were, with 6 being the first moderate value and 26 the last. Anything that reaches `toInt()` as a non-integer string is outside this change. That includes decimals and an empty value, which would throw before any branch is picked, so it probably deserves a separate look.

For the test, I'll add a case to `HomeTest` that calls `welcomeDescription` directly on a plain `TextView`. I'll pass a `User` with `firstSignIn = false` and `takeItaTreatment = false` so the temperature branch is reached, plus a `Weather` carrying the temperature. I still need to confirm that this user combination really counts as a complete profile. The test should assert the three strings at -3, 12 and 30. The -3 and 12 cases were both misclassified as hot before, so they are the ones that pin the bug down.